The view-binding code in the AI drawing screen, and the matching code in the other activities, casts views to their concrete types even when it only checks that they exist. Examples are the title bar, the bottom bar and the title text. These casts add nothing. They clutter an already deeply nested method and keep widget imports alive for no reason. Presence-only checks should just test for null, with behaviour and the reported missing id unchanged.

In createBinding for AIDrawActivity, the inflated view is walked one id at a time. missingId is set before each lookup so the error names the first view that is absent. Three of those lookups, cl_title_bar, ll_bottom_bar and tv_title, only test the result against null and never store it. Yet they still cast to ConstraintLayout, LinearLayout and TextView first. A cast of a null reference succeeds, and a comparison with null does not depend on the static type, so the casts have no effect on the check. Removing them leaves the control flow and the missingId sequence as they are. The views that are stored and passed to AIDrawBinding keep their casts, because the binding constructor needs typed arguments.

The same pattern occurs in AIChatActivity, SimulInterpActivity, SettingsActivity and AuthDeviceListActivity, so I am cleaning them all at once. In SettingsActivity this makes the LinearLayout and ScrollView imports unused, and I drop them there. In this file LinearLayout is still used for llListen, and ConstraintLayout for the root cast, so those imports probably stay. Other widget imports are worth a quick check. A test should inflate the layout and confirm the binding builds. It should also confirm that removing one presence-only view still reports that view's id as missing.